The packet-barcode rota dialog is out of step with the shared code the other order-rota screens now use. Its warning dialogs, hardware scanner start/stop, camera scanner setup, server error-message field and list design loading all rely on older calls and names, so the screen no longer fits the current common code. Item rows also never pick up their queue number from the server's QUEUENR field, though the sibling screens work with it. I want this dialog to behave like the others: same warnings, same scanner handling, and rows that carry their queue number.

This dialog talks to the shared layer in several places. Warnings go through DialogHelper.show. The hardware reader in AppSettings.responseListener is re-armed with reset(), paused in onPause with pause(), and hooked to handleBarcodeInput in onResume with register(). The camera IntentIntegrator is set up with the unclear single-letter calls b(false) and a(true), next to setPrompt, setCameraId(0) and setCaptureActivity. Response entries are checked through entry.errorMessage. FieldConfigLoadTask is typed on ConfigEntry. The sibling dialogs (FEFO/FIFO, sales picking, reserved barcodes) are moving to a second dialog helper with showMessage, to stop() on the listener, and to the named zxing methods. This screen needs the same move.

The mapping is mostly mechanical. Every DialogHelper.show(activity, R.string.warning, X) becomes showMessage on the new helper with the same arguments. The one call that passes a callback, in the barcode post task, becomes showMessageWithAction so the dialog still calls resetScanner() when it closes. In that branch I keep resetScanner = false and the clearing of barcodeEditText, so the scanner is still re-armed only when the warning closes. The listener calls map reset→start, pause→stop and register→setListener. Because resetScanner() wraps that call, onResume still sets the listener first and then re-arms it. The integrator calls become setBeepEnabled(false) and setOrientationLocked(true), which keeps the beep off and the orientation locked. Each `entry.errorMessage != null` guard becomes `entry.message != null` in the same spot, so a failed response with no message still shows nothing.

FieldConfigLoadTask has to follow whatever DesignLoader.fetchDesign now returns. That is probably app.model.Setting, and DesignLoader.parseColumns probably takes it too. I write the fully qualified name in the generic parameter, doInBackground and onPostExecute instead of adding an import. That way it cannot clash with the ConfigEntry name other code in this area may still use. The ConfigEntry import probably becomes unused, and I still need to check whether anything else in the file uses it.

The functional gap is the queue number. In the item-list parsing loop, AMOUNT, UOMREF, CONVFACT1 and the rest are read with an isNull guard, but QUEUENR is never read. The sales picking screen compares row.queueNr against selectedLocation.queueNr and treats null as "no queue number", and its adapter is QueueNumberAdapter. So this screen should fill itemRow.queueNr from json.getInt("QUEUENR") under the same isNull guard. When the field is missing or null, queueNr stays unset, as the other optional fields do. Whether this screen's own adapter or selection logic uses queueNr is worth a quick look, but populating it is harmless either way.

I keep the old DialogHelper import for now. The new helper is imported next to it, and other calls in the file may still use the old one, which needs checking before I drop it. I also leave the order of checks unchanged: message_35 when no row matches (including when itemRows is still null), and message_34 when orderLocation is null.

A test should check four things. First, a failed response with a non-null message shows exactly one warning with that text, and a null message shows nothing. Second, in the barcode post path, closing the warning re-arms the reader, and the edit field is cleared at once. Third, the scanner is set up with camera 0, beep off, orientation locked and the barcode capture activity. Fourth, parsing an item row with QUEUENR present sets queueNr, and parsing one without it leaves queueNr unset while the other fields still load. A lifecycle check should also confirm that onPause stops the reader and onResume sets the listener before starting it.